Tapping a channel link such as "bdy://channel?id=12" currently does nothing. The article module's router callback ignores channel requests, so users get no page at all. A channel link should open the channel in the way its kind calls for. A video channel should show its video playlist. Any other channel should show its news by date, under the channel's name and icon.

Today ArticleAlbumCallback.openChannel has an empty body, like openCategory and the album-item hooks. So when AppRouter routes a channel link into this module, nothing starts. The class comment even lists channels among the requests that open nothing. The channel id alone does not say which page fits. I have to fetch the Channel first and decide by its getType(). The video channel is the page type FragmentFactory.TYPE_VIDEO_CHANNEL, which goes to VideoPlayListActivity.start with just the channel id. Everything else goes to NewsDateActivity.startWithDetails with the id and the loaded getColumnName() and getIcon(), so the news page has its title. I'm reusing ChannelLoader rather than writing a new request. Comparing against the FragmentFactory constant keeps the check tied to the real page type rather than a bare 4.

The load is asynchronous, so the start happens from onLoaded using the original context. If the load fails, error() does nothing, which matches how the other unsupported requests behave. The class comment and the comment on Channel.getType should both say that channels now open. A router-level test should open two channel links and wait for the started activity. One link should resolve to a video channel and land on VideoPlayListActivity with the right "channelId" extra. The other should land on NewsDateActivity with its id and the channel's title extra.